`StateManager` and `UtilColor` are being reshaped into Kotlin-style APIs. The app state key and profile id become properties, and alpha scaling becomes an extension on a color int. The program drawable factory and other callers still use the old static-getter and two-argument forms. They need to follow the new shapes so the project builds, with no change in behaviour.

Right now the drawable factory reads the app state key through `StateManager.getAppStateKey()` in both branches. Which branch runs depends on `isCustomImage`: one passes the key to `loadCustomDrawable`, the other to `loadDefaultDrawable`. When a drawable loaded and gradients are enabled, the factory builds two gradient colors with `UtilColor.withScaledAlpha(color, 0.7f)` and `UtilColor.withScaledAlpha(color, 0.5f)`. Once `StateManager` exposes `appStateKey` as a property and `UtilColor` defines `withScaledAlpha` as an extension on the color int, those calls no longer match the API.

The key reads become plain property access. For the alpha scaling, the extension probably lives as a member of the `UtilColor` object. If so, a top-level import can't reach it, so I wrap each call in `UtilColor.run { color.withScaledAlpha(...) }` to bring the object into scope. That is less churn than moving the extension to top level. Behaviour has to stay identical: the same key goes to both loaders, and the alphas stay 0.7 and 0.5.

The same migration reaches other callers. `FeedDataUtil` and `ProgramDataHelper` switch to `appStateKey`. `IntentUtils` and `ShortListCardModelClickHandler` switch to `profileId`. There are related accessor adjustments in `ProgramDataHelper` (`getInjectionComponent()`) and `IntentUtils` (`getEmail()`). The remaining callers across the project still need a sweep.

A test should pin down three things:
- with `isCustomImage` set, the custom loader receives the app state key, and otherwise the default loader does;
- with gradients enabled and a drawable loaded, the gradient colors equal the default color at the 0.7 and 0.5 scaled alphas;
- with no drawable loaded, a solid fill of the default color is used.